Share-post cards in the chat list sometimes show the wrong caption, divider or author. When an image or video post has no media, or a prop post has no share image, the card stops binding early, and a recycled view keeps text and author from whatever message it showed before. Those cards should still show their own text, divider and author, with only the thumbnail falling back. Separately, media whose height-to-width ratio is exactly 0.75 gets the "4:3" frame instead of "3:4" like slightly wider media.

In `SharePostCardDelegate` the bind code switches on the post type with a `when` whose branches produce a Boolean. Three branches use a bare `return` when data is missing: type 2 (image) and type 4 (video) when `mediaContent` has no first item, and type 6 (prop) when `propContent`, `shareImage` or its first element is null. That `return` leaves the whole bind function, not just the branch. The comments confirm that the text, divider and author binding that follows is skipped. Because the views are recycled, they keep whatever the previous message put there, which is where the mismatched captions and authors come from.

I want each branch to finish with a value so the code after the `when` always runs. The smallest change is to wrap the three branches in labelled `run` blocks (`image@`, `video@`, `prop@`) and turn each early exit into `return@label false`. This keeps the existing guard style and the `?:` chains in the prop branch. Restructuring into nested ifs would also work, but it touches more lines. Before the early exits, the 1:1 fallback for image and video and the 4:3 frame for props are still applied. One detail I need to check is what the Boolean controls downstream: the video branch yields true normally but false in the fallback, even though `playIcon` has already been made visible. The thumbnail also isn't reloaded or cleared in these fallbacks, and that needs its own look.

In `widthRatio`, the checks are `ratio < 0.75` and `ratio > 0.75 && ratio < 4/3`, so exactly 0.75 matches neither and falls to the `else` branch, giving "4:3". Changing the first check to `<=` puts it in "3:4". A test should rebind a holder from a text-bearing post to a media-less image, video and prop post and assert that the text and author update. It should also pin that a width of 4 with a height of 3 yields "w,3:4".